The game DAO implementation calls the persistence library through one-letter names such as c(), a(), b(), n(), e() and g(). These do not match the library's documented API, so the class is hard to read, review, or keep in step with the library. Its public methods, getGameDetail and insert, also say little about what they return or store. The DAO should use the library's real method names, and its methods should be renamed to observeGameDetail and insertGameDetail. Callers must use the new names. Storage and query behaviour must stay exactly as it is now.

Here is what the DAO does now. Its insertion adapter builds an INSERT with seven positional placeholders and binds each field to indexes 1 to 7, using SQL NULL for null fields. A clashing row is replaced. getGameDetail acquires a query with one argument slot and binds gameId. It then hands a Callable to something reached through __db.g().a(...) with the table name "GameDetail". The callable resolves column indexes by name, maps only the first row, and returns null when nothing matches. insert calls __db.b() and __db.c(), runs the adapter's a(gameDetail), then __db.n(), and finally __db.e() in a finally block.

The problem is that none of these calls can be read on their own. The comments already work around it. One says "__db.n() is never reached while __db.e() still runs", which only makes sense if you already know what n() and e() mean. Every reader has to map the letters back to the library's meaning. A library upgrade would break silently in ways that are hard to diagnose. The opaque names appear in the other DAOs as well, so this is a codebase-wide cleanup, not a local one.

One option is to keep the letter calls and add more comments. I reject that because comments drift and the compiler checks none of them. Instead I call the library by its real API. That means createQuery and bind on the adapter, RoomSQLiteQuery.acquire and release, and getInvalidationTracker().createLiveData. It also means DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will rewrite the existing comment so it names the transaction methods directly. I am renaming the DAO methods too. The "observe" prefix marks getGameDetail as a LiveData stream rather than a one-shot read, and insertGameDetail says what gets stored. I want this to match the observeNotifications and observePackages naming going in elsewhere.

One detail needs care. DBUtil.query takes a fourth argument, which I pass as null. That is probably a cancellation signal, and I need to confirm the signature in the library version the project depends on. Everything else must keep its current behaviour. That covers the bind order, the null handling for gameId, name-based column lookup, first-row-only mapping with a null result, and releasing the statement in finalize. It also covers the transaction shape: success is marked only after the adapter insert returns, and the transaction always ends in finally.

Other code has to follow. The GameDao interface needs the new method names, and every caller of getGameDetail and insert has to be updated. The sibling DAOs get the same treatment: NotificationDao_Impl, PackageDao_Impl and BackgroundImageDao_Impl. Some of their entity accessors change as well, such as getType becoming getId on PaymentPackage and isRead becoming getRead on Notification. So the entity classes and their other users need a look too. Comments that mention old method names, like getPlans or getNotifications, should be updated so they don't point at things that no longer exist.

Tests should confirm that nothing changed in behaviour. Inserting a GameDetail and then observing it by id should return all seven fields intact, including nulls. Inserting again with the same id should replace the stored details. Observing an unknown id should give null rather than throwing. The LiveData should emit again after a later insert into GameDetail. Finally, an insert that throws should leave the table unchanged, which shows the transaction is still rolled back.